The helpers in BaseActivity named showActionBar and hideActionBar do not touch the action bar. They show and hide a loading dialog. The names mislead anyone reading callers such as MayPolicyActivity. The pair should be renamed so the names say what they do, and every caller should use the new names.

In BaseActivity, hideActionBar calls loadingDialog.hide() through runOnUiThread, and showActionBar shows that same dialog unless the activity is already destroyed. MayPolicyActivity calls showActionBar in afterInit before loadPolicy. It then calls hideActionBar in the success path and again in onFail, and a comment refers to "the showActionBar started in afterInit". A reader expecting action-bar visibility is misled. I'll rename the pair to showLoading and hideLoading. That is a pure rename, with no change to behaviour or threading.

Since these are public members of BaseActivity, every subclass caller breaks at compile time until it is updated. That covers Kotlin and Java callers, including static helpers like onEmailLoginFailed in HoEmailLoginActivity. Comments that mention the old names need fixing too. The compiler will flag the remaining callers. I'll also search comments and strings by hand, because some comments elsewhere still say "action bar" and probably deserve rewording. A test can confirm that the loading dialog still shows during loadPolicy and hides on both success and failure.